On the purchased books screen, the saved filter's start value only says whether the books appear as a grid or a list, yet searches send it to the server as the sort field. The search should apply only the saved sort order, leaving layout to the fragment.

Right now `SearchViewModel` reads the saved filter through `filterSource.apply(null)` and publishes it on `layoutOptions`. When the filter is not null, it copies `filter.start` into `options.field` and `filter.end` into `options.order`, then calls `search()`. The fragment already reads `start` to pick between grid and list rows. So the layout choice also goes into the request as a sort field. That probably asks the server to sort by something it doesn't recognise, and switching layout quietly changes the query.

I won't try to translate `start` into a real field name, because it carries no sort meaning. I'll stop setting `options.field` from the filter and keep copying `end` into `options.order`. Whatever default `options.field` starts with still needs a look. A null filter leaves the options untouched as before. The class comment has to say that `end` is the sort and `start` only picks the layout. A test should open purchases with a saved filter set and check that the purchased books still load and their rows match the chosen layout.